RatingPresenterFactory and the other generated-style factories implement an interface and call a null-check helper whose names, c_2 and f_2.e in package rh, are unclear. They should use the standard dagger.internal types so readers and tooling know what these bindings are.

Today RatingPresenterFactory implements rh.c_2<ProfileDetailBinding>. Its static providePresenter passes the result of RatingActivityBinder.bind(activity, controller, prefStore, user) through f_2.e before returning it. From the way it is used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably plays the role of the non-null check on a provides result. The names say nothing of that, and the same pair recurs in MaliceApiFactory, ApiFactory, RatingApiFactory, the Boost providers and others. So I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps every factory consistent, with no mix of old and new names.

The argument order to bind and the per-call behaviour stay as they are. The class still keeps no instance, so each get() binds again. Before calling this a pure rename, I still need to confirm that f_2.e really rejects null in the same way, and check whether anything else still refers to the rh types. A test should pin down that get() delegates to bind on each call and that a null result from bind fails.